Adding an item through the defaults helper of ShoppingListItemViewModel loses the requested type for a new list. When the caller supplies a list type explicitly, it is dropped. The new list should get the type the caller asked for, so that company and non-company lists are created correctly.

Right now addItem$default resolves three of its arguments from the mask. Bit 2 falls back to 0L for newShoppingListId, bit 4 falls back to false for setNewList, and bit 16 falls back to CompanyMode.UNDEFINED. The problem is the other branch of the bit-16 check: when the bit is clear, the helper passes null instead of the caller's newListType. So a caller who sets a type explicitly ends up in addItem with no type. That is worse than the default, because addItem probably has to cope with a null CompanyMode it was never meant to receive.

The fix is to make that branch pass newListType through, matching how the other masked arguments use their supplied values when their bit is clear. I am not touching addItem itself, because the defaults helper is where the value gets lost. The UNDEFINED default when bit 16 is set stays as it is. The doc comment above the helper describes bit 16 and should still read correctly.

A test should call the helper without bit 16 and a concrete CompanyMode, and check that addItem receives that exact mode. A second case should set bit 16 and check that it still gets UNDEFINED.